The engine-creation delay metric (mInt9) comes out as a large negative number whenever the createEngineTime stage was never recorded. That pollutes the dashboards. A missing stage should be reported as a clear sentinel of -1 so it can be filtered out reliably.

At the moment mInt9 takes the startTime of the "createEngineTime" loader event, falls back to 0L when the event is absent, and subtracts EvvivoEnvProxy.getAppStartTime(). When the event is missing, the result is minus the app start time. That is an arbitrary negative value that depends on the timestamp, and it cannot be told apart from odd real data. The comment even documents this as expected. I want the subtraction to happen only when a start time actually exists, and the whole expression to evaluate to -1L otherwise. Chaining let onto the nullable startTime, with an elvis to -1L, gives that in one line and keeps the type Long.

Some edge cases remain. A present startTime that is earlier than app start still yields a genuine negative delay, and that case could in principle equal -1. The comment needs rewording to describe the new sentinel. A test should check three things. A present event gives start minus app start, for example 1500 and 1200 giving 300. An absent event, or an event with a null startTime, gives exactly -1.